The TV view's Tencent video path refers to the HTTP client through short, unclear type and method names such as `aa`, `ac`, `e`, `f`, `a(...)`, `g()`, `c()` and `d()`. Nobody can tell from reading it what request is built, which callback fires or what gets cancelled on teardown. Other network code is moving to the HTTP library's public API at the same time. This view should use that same vocabulary, with the playback behaviour left exactly as it is, so it stays consistent with the rest of the network layer.

For a "qqVideo" entry, the view builds a request for `playUrl` with a chain of single-letter builder calls. It gets a call object from `NetworkClient.getClient()`, keeps it in `parseCall`, and enqueues it with an anonymous callback. On failure the callback calls `handlePlayFailure`. On response it reads the body as a string and throws if the body is empty, then goes on to pull the real play address out of the content. On teardown, the code unsubscribes `requestSubscription` and cancels `parseCall` behind a `d()` check. None of these names says what it does, and the other files, such as `NetworkClient` and `ServerTimeInterceptor`, are moving to `OkHttpClient`, `Request`, `Response`, `Interceptor` and so on.

I'll switch the imports to okhttp3's `Request`, `Response`, `Call` and `Callback` and map each call to its named counterpart. The builder becomes `new Request.Builder().url(playUrl).get().build()`, `a(request)` becomes `newCall`, and `a(callback)` becomes `enqueue`. In the response handler `g()` becomes `body()`. In the teardown check `d()` becomes `isExecuted()` and `c()` becomes `cancel()`. A rename is the narrowest move. I'm not restructuring the request flow or the JSON parsing here, because the point is readable names with the same logic, and mixing in behaviour changes would make the migration harder to verify.

The mapping of `d()` to `isExecuted()` and `c()` to `cancel()` is probably right given how the other files translate, but I want to double-check it before I rely on it. `NetworkClient.getClient()` has to return an `OkHttpClient` after its own migration, or `newCall` won't compile. A test should confirm three things: the qqVideo branch issues a GET to `playUrl`, an `IOException` routes to `handlePlayFailure` with the same arguments, and an empty body also ends in the failure path.